When several TiKuScoreSubjectFragment instances are created in a row, each one shows the subject list from whichever instance was created last. The list goes into shared preferences under one fixed key, so earlier fragments read a later caller's data. Each fragment should display the list it was created with. The sibling score-type and year-type fragments have the same fault and need the same fix.

Right now getInstance puts source_type and title in the bundle. It writes the list to SharedPreferencesUtil under the fixed key "TiKuScoreSubjectItemBeanList" and keeps no reference to it on the instance. onCreateView then reads the list back from that key whenever arguments are present. Fragments usually get their views later than they are constructed, for example in a pager. So if a second getInstance runs before the first fragment's onCreateView, the stored value has already been overwritten. The first fragment ends up showing the second list.

The smallest fix is to assign the passed list to the fragment's list field in getInstance, and to read from preferences in onCreateView only when list is null. I am keeping the preferences write. A fragment recreated by the system loses its fields but keeps its arguments, so in that case the stored copy is still the fallback. That fallback can still hold another instance's list, which is a known limit. Putting the list in the bundle would need the bean type to be Parcelable or Serializable, and I have not checked that. It is a bigger change, and the existing Serializable cast requirement stays either way. The no-arguments path is unchanged, so list stays null there. TiKuScoreTypeFragment and TiKuYearTypeFragment get the same edit, and I will update each class comment to match. A test should create two instances with different lists before either builds its view, then check that each one hands its own list to the adapter.